The collection list screen and its neighbours are out of step with the base classes and app services they rely on. They override and call old names for the page-id hook, the UI-event listener registration on the app config, and the pull-to-refresh callback. The screen should again compile against the current APIs and keep its present behaviour. That behaviour covers page id 2013, closing or reloading on events 1089 and 1087 while resumed, and finishing on refresh when logged out.

Today CollectionListActivity overrides getStatPageId to return 2013. It registers for events 1089 and 1087 through addUIListener in onResume and drops them through removeUIListener in onPause. It handles pull-to-refresh in onTXRefreshListViewRefresh. The base types it builds on probably now expose getPageId, addUIEventListener/removeUIEventListener on the config object, and an onRefresh callback. So these overrides no longer match anything and the listener calls do not resolve. I want to rename each one to the current name and leave the bodies as they are. The return value 2013, the pair of event ids, the popup dismissal, and the logged-out finish() on refresh all stay the same.

I am not keeping a shim with the old names, because the sibling code is moving to the same names. CollectionAdapter reads getPageId and now keeps it as an int instead of a String. Its register/unregister pair uses the same config methods. The login dialogs and ShareEngine also move to getConfig(). The points to watch are keeping the add and remove calls symmetric for 1089 and 1087 so resume/pause does not leak listeners, and making sure the @Override annotations actually bind. A test should check that getPageId returns 2013, that the listeners are registered after onResume and gone after onPause, and that a refresh while logged out finishes the activity.